On first run, coming back from the intro to the main screen does not start the tutorial. Nothing points the user at the centre button that starts the tutorial pomo. The tutorial is also never marked finished once the pomo/stat tips have been read, so it can come back again. The guided first pomo should begin on return from the intro and should be recorded as done after the last tip.

Right now onResume in MainActivity only refreshes processActionBar. Nothing there looks at whether the tutorial is running, so coming back from IntroActivity leaves the user with no tip. endIntro, which handles the "in_intro_mode" intent, chains the work-activities tip and then the work-stat tip. Its last callback only dismisses the tour guide through getTourGuide().b(), and endIntro itself clears intro mode. It never persists that the tutorial is finished. I want onResume to call bottomBar.showStartPomoTutorial() when GlobalContext.isTutorialRunning() is true. That check now reads introMode instead of a separate flag. I also guard on getTourGuide() being null so that resumes, including the one after returning through endIntro, don't stack a second guide over one that is already showing.

When the final stat tip is dismissed I call AppSettings2.setTutorialFinished(true). That setting probably still needs to exist or be checked in AppSettings2. A test should cover the full path. MainActivity launches the intro, and on resume the start-pomo tip shows. Clicking it sets STATUS_POMO. The running and submit tips follow, and the demo description is recorded. The two main-screen tips show in order, and after the last one isTutorialFinished() is true.